The workspace setup clears the child fragment back stack with a bare magic number, 1, as the pop flag. A comment is needed to say what it means. The call should state its intent directly, so readers and future edits don't depend on remembering the flag's value.

Before the pager adapter is attached, the code calls popBackStack on the child FragmentManager with a null name and the literal 1. A nearby comment explains that 1 is POP_BACK_STACK_INCLUSIVE and that, with a null name, this pops every entry on the child back stack. The behaviour is right, but the meaning lives only in the comment. If someone edits or copies the call, the number can drift away from the comment without anyone noticing.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name and shorten the comment so it no longer decodes the number. It will just say that a null name plus the inclusive flag clears the whole stack. The constant should equal the old literal, so behaviour stays the same, though I should confirm that against the FragmentManager class this file imports. Adapter creation and setAdapter stay as they are. A test, if any, only needs to check that the child back stack is empty once the adapter is set.